The profile card content builds its list padding and stores its background field using types that do not line up with the Compose framework or with how other screens are moving. Padding is built as a custom Padding object instead of Compose's PaddingValues. The background field is typed as PlayerSlotConfig, although callers need to pass a plain one-argument function. The card should take that function, and its list padding should match the sibling screens, so the pieces fit together and compile cleanly.

Right now ProfileCardContent works out horizontal and bottom padding and wraps them in a new Padding object with top set to 0. It also keeps a field named background, typed PlayerSlotConfig, which it takes in the constructor. In the invoke path that field goes into a local called playerSlotConfig and is passed to composer.changed so recomposition can track it. Other screens are moving their content padding to Compose PaddingValues, built through a shared PaddingModifier.paddingValues helper. The trailing 0 argument probably means no defaulted sides. ProfileCardContent still uses the old type, so it is the odd one out.

I will switch the padding to PaddingModifier.paddingValues(horizontalPadding, 0, horizontalPadding, bottomPadding, 0), which keeps the same four values. I will also retype background as Function1 in three places: the field, the constructor parameter and the local. I am not wrapping a function inside PlayerSlotConfig, because the value is only used as an opaque thing passed to composer.changed and then on to the list. A plain function type is the natural fit and avoids an adapter.

The composer.changed call takes an Object, so change tracking should still work with the new type. Every place that builds ProfileCardContent must now pass a Function1, so those callers need a look. So does whatever consumes the padding and the background further down, since it must accept PaddingValues and a function. A test should check that the list gets 0 top padding, the same horizontal padding on both sides, and the computed bottom padding. It should also check that a new background lambda triggers recomposition.